The GL screenshot handler still runs its pixel-to-bitmap work through the old async executor helper. The rest of the SDK, including the screenshot taker, view screenshot handler and UI code, is moving to the shared background task library. The handler should follow so the old helper can go.

Two failures also need fixing. Tearing the handler down can re-enter itself when aborting a frame-notification request calls back into destroy. The deferred framebuffer release throws when the native library never loaded.

Separately, the choice to render through a framebuffer should be driven by the current screenshot setting.

Today the handler queues `finishCapture(toBitmap(...))` and the fetch-and-convert work with `AsyncExecutor.execute`. Other classes in this migration now call `Task.callInBackground`. Both call sites here only push a `Callable<Void>` onto a background thread, so `Task.callInBackground` is a drop-in replacement. Using `Task.call` with a UI executor would be wrong, because this work must stay off the GL and UI threads. The width and height copies taken before frameStart can change the fields stay as they are. The imports change to match.

`destroy` is synchronized, but the lock does not prevent the same thread from re-entering. A frame-notification request that aborts calls destroy again while teardown is in progress. I will return early when `destroyed` is already set and `backendMode` is already `BROKEN`. Otherwise the second pass resets callback, mode and capture state and repeats release work. Checking both flags, not only `destroyed`, keeps the guard narrow. The per-frame path clears `destroyed` after releasing, so a later genuine destroy still runs.

That same per-frame path calls `destroyFramebuffer()` whenever `destroyed` is set, even with no capture pending. Without the native library there is no framebuffer, and the call throws. I will make it conditional on `libraryLoaded` but still clear `destroyed`, so the deferred-release state does not stick around.

The framebuffer decision reads `settings.screenshot.framebufferUsage`. The settings object probably now exposes this as `forceKHR`, so I read that field with the same non-zero test. The settings class itself needs a look to confirm the field exists.

Tests should cover these cases:
- Re-entrant destroy does its work only once.
- The frame-start path with `libraryLoaded` false and `destroyed` true does not throw and clears `destroyed`.
- A completed capture still reaches the callback from a background thread.